The match-browsing fragment, and the other game fragments alongside it, reach their host through getLifecycleActivity() rather than the standard Fragment getActivity(). As a result the host MainActivity is not reliably obtained, so mActivity and the adapter's activity may be wrong. The fragments should pick up their hosting MainActivity the normal way.

In onCreateView, FrgBrsMatch checks whether getLifecycleActivity() is a MainActivity and casts it into mActivity. Later, when building BinderMatchGrp, it passes (MainActivity)getLifecycleActivity(). The standard Fragment API for getting the host is getActivity(). I don't want to rely on a differently named accessor whose behaviour is unclear to me. If that call fails to return the MainActivity, mActivity stays null and later dereferences break. The binder would also receive a bad activity.

The fix is to swap both call sites to getActivity() while keeping the instanceof guard and the cast unchanged. The same pattern appears in the sibling fragments, FrgLevels, FrgBonus, FrgRes, FrgQztest, FrgQuz2, FrgMenu and the team/group browsers, so they all get the same change. One edge case remains: the BinderMatchGrp cast has no guard, so a non-MainActivity host would still throw. A test should check that mActivity is set when the fragment is hosted by MainActivity and that the list adapter is built against it.